The location-permission popup code no longer lines up with the names its collaborators use for the rationale check, the location-enabled check, the GPS launcher type and the flow entry point. Callers and wiring should match those names so everything builds again. The behaviour of when the popup appears must not change.

Today `shouldShowPopup` asks `rationaleChecker.check(PermissionType.LOCATION, activity)` first. Only if that passes does it consult `locationChecker.isEnabled()`. It returns true when location is turned off. The likely cause of the mismatch is that these collaborators now use different names: `isGranted` and `isLocationEnabled`, with `GPSLauncher` as the launcher type. I want to match those names rather than add aliases on the old ones, so there is one name per operation. The short-circuit order must stay as it is: `isLocationEnabled` must not be called when the permission check fails, because the comment in the method depends on that.

The rename reaches beyond this class. `PermissionFlow` needs its field, its constructor and its launch call switched to `GPSLauncher`. `CheckerFactory` needs its provider types, `create` and `newFlow` updated, keeping the argument order the constructor expects. `ActivityLifecycleObserver.onResume` should call `flow.show` instead of `resume`. A test should pin down three things: the popup shows when permission is granted and location is off, it is hidden when location is on, and the enabled check is never called when permission is missing.